Several asynchronous calls in MainActivity handle errors poorly. A failed meridian info explore request inside the push interceptor stream kills the whole stream. A failed clickable click leaves the progress indicator on screen. Rejecting an incoming call has no error handler at all. Each of these failures should be logged, and the UI should stay usable afterwards.

Right now the meridian explore request is turned into an observable and returned straight from the flatMap-style operator. If that request fails, the error reaches the outer chain and terminates it, so later pushes are probably never handled. I want a single failed explore to be logged with Timber and skipped. To do that I resume with Observable.empty() on that inner observable. Handling it on the inner observable, not with an error handler on the outer subscription, keeps the outer stream alive. The downstream map to ExplorePushMeridianResponse and getModel then just sees no item for that event.

In the clickable-click path, the error callback only logs, so the progress shown before the request stays up. I call cancelProgress() there, which the success path presumably reaches through showScreen. The userReject subscription passes only an onNext callback, so an error has no handler and RxJava would raise an OnErrorNotImplementedException. Adding a logging error consumer avoids that. A test should emit an error from each source and check that the push stream keeps processing, that progress is cancelled, and that nothing crashes.